The test helper that opens live screens and binds the app's services carries state from one test to the next, and that breaks later tests. Services are bound only when the service list is empty. A test that gets a fresh application can therefore be left with services bound to the previous one. If closing screens throws, the lists are never cleared, so every following test inherits stale screens and services. Work posted to the main looper before closing is also never delivered while the views still exist. Each test should start clean.

Right now the screen-opening path calls bindServices(app) only when SERVICES is empty, and closeAll destroys the OPENED activities in reverse order, clears OPENED, destroys each service, then clears SERVICES. The empty-list check is a poor test for "bound to this app". Robolectric probably hands each test a new Application. If SERVICES is not empty for any reason, such as an earlier close that threw partway, the new app's binds never reach a live service. So I'll record the application whose binds reach the services, as a static boundApp, and rebind whenever the app being opened differs from it.

closeAll must also hold up when something fails. If an activity's pause, stop or destroy throws, the clears are skipped today. I'll wrap the teardown in try/finally and clear OPENED, SERVICES and boundApp in the finally block, so the next test always opens and binds its own. Before tearing down, I'll idle the main looper so messages already sent to the screens land while their views stand. I'll idle it again after the activities are destroyed and before the services are destroyed, so anything those destructions post runs first. An exception still propagates, which is right: the test should fail, but not poison the next one.

A test should check two things: opening a screen after a failed closeAll still binds services for the new app, and a message posted just before closeAll reaches the screen without crashing on torn-down views.